Several local variable and parameter names across the app's activities are unclear or misspelled, such as query1, pos, o, filered, networkperm and arg0. I want them renamed to say what they hold, so the code reads more easily. Behaviour must not change.

In this activity, the block that checks whether a file is already downloading builds a DownloadManager.Query named query1. It filters it by running, pending and paused status, then passes it to downloadManager.query to get a cursor. The "1" suffix suggests a second query that doesn't exist in this scope. So I'll call it query, which matches its type, and update the two places it's used. The other activities get the same kind of cleanup: pos becomes os, o becomes verse, filered becomes filtered, audioSaveDir becomes audioFilePath because it holds a full file path, and arg0 gets a real name.

These are pure renames, so the main risk is a new name clashing with another local or field in the same scope. I still need to check that no other variable called query is visible inside that method. The compiler will catch any missed reference. No test should change: the download check, filter and playback paths should behave exactly as before.